On the food safety forces screen, picking a year in which the office (and so the district) has no members leaves the previous year's figures on screen. The "已完成学习" count and the pie chart's "共N人" centre total keep showing the earlier year. The district learning-time average is computed by dividing by a member count of zero. An empty year should read as empty: zero completed, zero in the chart, and a 0% district average, so the numbers can be trusted when switching years.

When the office's learning response for a year reports a `getCountMember()` of "0", `FoodSafetyProfileFragment` only sets `completionRate`, `correctRate` and `learningTimeRatio` to "0" so the show methods can parse them. It never touches `tvHasBeenCompleted`, `learnedCount`, `notLearnedCount` or `teachingFinishRate`. Those keep whatever the last non-empty year set, and the pie centre text is built from `learnedCount + notLearnedCount`. That is why the comment there speaks of "the last non-zero response". On the district side, `districtTeachingAverage` divides `getFinishTeaching()` by `getCountMember()` with integer parsing and no guard. A zero district count probably throws before any average is shown.

I want to keep the zero branch rather than skip the update. Skipping is exactly what leaves stale values behind. In that branch I set the completed text from the response's own `getFinishLearning()`, which should be "0" here, and I reset the two counts and `teachingFinishRate` to 0. That way the chart centre becomes "共0人". For the district, a zero member count gives an average of 0 instead of dividing. The centre-text comment should then just say "last response".

The test should open the forces screen for office a002 and show 2019 first, expecting "已完成学习：1人" and an average ending in "100%）". It then empties `foodSafetyOfficers` in the stub server's data and picks 2020. There it pins "已完成学习：0人", the pie centre "共0人" and "该表现等于全区平均值（平均：0%）". It restores the officers afterwards so other tests are unaffected.